When a new order arrives by push, the app rebroadcasts it so the service and order screens can show it. Those screens accept that broadcast from any sender, not just the app's own push receiver. The new-order, user-cancel and verify-result notices should reach them only from within the app. The settings test must keep proving that the voice switch controls the new-order dialog.

Today PushBroadcastReceiver sends these intents with context.sendBroadcast, and setPackage limits who receives them. But CoreService, MainFragment and MainActivity register their receivers with registerReceiver on the context, and that kind of receiver also hears matching intents sent by other apps. setPackage cannot close that path, so I'm moving both sending and registering to LocalBroadcastManager. Then only in-process sends reach these receivers. Every unregister in onDestroy has to go through the same manager, or it will not find the receiver.

SettingsTest sends the new-order intent with app().sendBroadcast. Once CoreService listens locally, that intent never reaches newOrderReceiver. The "switch off, no dialog" assertion would then pass for the wrong reason, and the "switch on, NewOrderDialog" assertion would fail. The test has to send through LocalBroadcastManager.getInstance(app()). It should keep idling the main looper, because local delivery is probably queued on a main-thread handler. The test should show that the same local broadcast produces a dialog only when isListenOrder is true.